Several methods in this suite class are full of casts that do nothing: a long variable cast to long, a double cast to double, and array elements cast to String when they are already String. The IDE and static checks flag each one as a redundant cast. The noise hides warnings that matter and makes the month lookup, day-row deletion and array-setter code harder to read. Please clear these redundant casts so the class reads cleanly and raises no such warnings. Behaviour must stay exactly the same, including month matching, row-deletion counts and how labels are stored.

The month lookup loop walks `iLong` through the month numbers. It checks `ebusmain.__inst(1,monat,monthNames[(int)(iLong)])` against `(long)0`, stores the match into `month`, runs macro 17 and breaks. Both the store and the increment cast `iLong` to long. The day-row deletion loop uses a double counter, `iDouble`, which starts at `1.0` and uses `++`. It compares `(double)iDouble==(double)1` in two places. In the large switch that fills the string arrays (`fenrLabelsA` through `fenrLabelsG`, `__dalpha`, `Text`, `dateStrings`, `monthNames`, `mmShortNames`, `dayLongNames`), every element of `o` is cast to String before it is stored. Each of these casts turns a value into the type it already has, which is why the tooling marks them.

The fix is to drop only the casts that are identity conversions and leave everything else alone. `iLong` is probably declared long. The expression `iLong + (long)1` fits back into it if it is, so `month = iLong` and `iLong = iLong + (long)1` mean the same as before. `iDouble` is a double from its initializer and its use in the for loop, so `iDouble==(double)1` compares the same values. For the array setters, the cast on `o[iTmp]` and `o[0]` is redundant only if `o` is declared as a String array. I still need to confirm the parameter type in that method's signature before touching it. If `o` were an Object array, the cast would be a real narrowing and removing it would break compilation.

I am deliberately not touching casts that do real work. The `(int)` casts used for array indexing and in `switch ((int)fieldIndex)` turn a long or double into an int index and must stay. The casts on literals, such as `(long)1`, `(long)0` and `(double)1`, only widen constants. Removing them would not change behaviour, but they are not what the warnings point at, and keeping them keeps the change small. I am also not changing the declared types of `iLong` or `iDouble`. Making the loop counters ints might look tidier, but it would alter arithmetic and comparisons in ways this cleanup should not risk.

The edge cases stay exactly as they are, because none of the control flow moves. With offset -1, the setter copies only as many elements as both `o` and the target array allow, and leaves the remaining slots untouched. For a single offset, it still reads `o[0]`, so an empty `o` still throws ArrayIndexOutOfBoundsException. In the month search, the first month that `__inst` reports still wins. With no match, `month` keeps its old value and macro 17 does not run. In the deletion loop, a `dayIndex` of 0 still deletes nothing, and row 1 is still forced to six deletions.

No other part of the class should need to change. The edit is purely at the expression level, and the setter cases are the same pattern repeated for each array. I will apply it consistently across all of them so no stray cast is left behind to trigger the same warning again.

Tests should pin down that behaviour is unchanged rather than check the casts themselves. For the month lookup, a test should check that a matching month name sets `month` to the right number and triggers the rebuild, and that no match leaves `month` as it was. For the deletion routine, a test should check that row 1 gets a count of 6 and that a `dayIndex` of 0 deletes no rows. For the setters, a test should cover the -1 bulk copy with an `o` shorter and longer than the target, a single-offset store, and the exception on an empty `o`. A clean compile with no redundant-cast warnings in these methods is the other thing to confirm.